The environment settings class is being reworked so its base URL is read as a plain property rather than through a getter method. This controller still calls the old getter when it builds program and PDF links, so it no longer fits the new API. Update it without changing which URLs are opened.

Right now the controller builds two URLs by joining `Env.current.getBaseUrl()` with a path. One joins it with `program.memberLink` for the internal browser when the program has no custom plan. The other joins it with the `route` query parameter in `presentVSPDF`. Other callers are moving to property-style access in the same sweep. `Env.getCurrent().baseUrl` becomes `Env.current.baseUrl`, `Env.setCurrent(...)` becomes an assignment, and `MessageService.getToken()` becomes `MessageService.token`. So I read the base URL as `Env.current.baseUrl` here too. I could keep a `getBaseUrl()` wrapper on `Env`, but that would leave two ways to get the same value, and other callers are already dropping accessors like this.

Behaviour should stay the same. The value is still read when the link is built, so it follows whatever environment is current at that moment. The early returns are untouched: a missing `route` parameter still leaves `presentVSPDF` before building anything. Any remaining `getBaseUrl()` callers elsewhere probably need the same treatment. A test should check that both links equal the current base URL joined with the path, and that they change after the environment is switched.